The gift bag dialog builds its page URL by pasting the username in raw. If a username contains spaces, ampersands, non-ASCII letters or other reserved characters, the query string breaks. The page then gets a wrong or truncated uname, or misreads the other parameters. The username needs to reach the page intact.

Right now GiftBagDialog joins AppConfig.getGiftBagUrl() with pid, gid, client, uname and access_token by plain string concatenation and hands the result to webView.loadUrl. Usernames are user-chosen, so an "&" or "=" inside one would split it into extra parameters, and spaces or Chinese characters are left unescaped. The fix is to percent-encode the uname value with android.net.Uri.encode before appending it, which needs the android.net.Uri import. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the existing string shape and only touches the value that is known to be free-form.

Other values go in unencoded too. pid and gid are probably numeric. The access token may already be URL-safe, but that is worth checking. One thing to confirm is whether getUname can return null, and how Uri.encode treats a null argument. A test should load a username with "&", spaces and multibyte characters and check that the page receives exactly that uname while pid, gid and access_token stay intact.